The support-bot API client builds its HTTP client from the app's shared client and strips interceptors of a type imported as `R7.a_2`. That name is unclear and says nothing about what gets removed. The code should refer to the real interceptor type, the HTTP logging interceptor, so readers and maintainers can see that the stripping targets request/response logging.

Today `getClient` takes the shared client from `JsonHelper.network().client()` and calls `newBuilder()` on it. It then runs `stripInterceptors` over both interceptor lists before `build()`. That method walks each list with an `Iterator`, calls `remove` on any element that is an `instanceof a_2`, and keeps the rest in order. The behaviour is fine, but `a_2` is an opaque name. The comment and javadoc repeat that name, so nobody can tell which interceptor the bot client is meant to lack. The same unclear-name problem turns up in other parts of the project, where readable library types are replacing names like `a_2`.

I will swap the import for `okhttp3.logging.HttpLoggingInterceptor` and use that type in the `instanceof` check and in both comments. The removal loop itself stays as it is. I will not rework the builder logic, because only the name is the problem. Before doing this I still need to confirm that the class currently called `a_2` really is the logging interceptor, so that the stripping keeps doing the same thing. A test should build the client from a shared client that carries a logging interceptor alongside another interceptor. It should then check that the logging one is gone from both lists and that the others remain, in their original order.